Several routines that drive players in the basketball match have names that describe something else. The state handlers and helpers are called things like defend, run, charge, stalk, escape, fall, startAction and updateItemsFor. Their actual jobs are dodging, passing, stealing, rebounding, jumping, setting screens, moving to a target and running the shootout. The comments beside them already describe the real behaviour, so name and comment contradict each other. Anyone tracing a pass or a steal has to rediscover this every time. Rename them to match what they do, with gameplay left exactly as it is.

The per-state dispatch in Unit sends each state to a helper, mostly on EnemyAi. State 1 goes to updateDefend, but the holder code that reaches it first sets dodgeSide, so it is a dodge. State 3 and every spot that has just chosen a receiver call updateRun, and the EnemyAi comments say this routine arms passDelay with 12 ticks that force the receiver, so it is the pass. State 5 calls startAction(this, anim), and the defender calls startAction(this, 30) only when it is close to a ball holder and a random roll comes in under 8, so it is a steal attempt. updateCharge is reached when the marked holder is in state 24, or in state 25 with phase 1, so it is the jump or contest. updateItemsFor(unit, 1 or 64) runs right after targetX and targetY are set, so it moves the unit toward that target.

Unit has the same problem in two places. The comment above updateFall says it handles state 32, the shooter in the shootout, with its intro text, round card and tally. The comment above findNearestOpponent says it returns the nearest AI team-mate who could set a screen for the holder, which is close to the opposite of what the name says. State 12's updateStalk is probably the rebound handler and state 31's updateEscape is probably the screen-setting handler, which pairs with findScreener. I will confirm both against their bodies before committing to those names.

The fault is naming only, and I want to fix it by renaming. Adding more comments would leave every call site reading wrongly, and the comments in this code already give the correct meaning and are being contradicted. A wrapper or alias would keep both names alive and add confusion. So each method gets exactly one new name: updateDodge, updatePass, updateSteal, updateRebound, updateJump, updateSetScreen, moveToTarget, updateShootout and findScreener. Signatures and bodies stay the same.

Several files need updating. In Unit, that means the state switch, the pass-button handling that calls updatePass under isKeyPressed(0x2010), the fallback receiver path, the AI holder, the defender's steal roll, and the block check that returns true after the jump. EnemyAi calls its own methods too: updateCharge from the difficulty-9 and pressure branches, updateRun from the zone-2 holder branch, and updateItemsFor from the guard walk. StageLogic calls updateRun on units[0] and on units[resultRow]. The EnemyAi comments that mention updateRun and startAction by name must change as well, or they will point at methods that no longer exist. I will also check for any string-based or reflective lookup of these names, though that is probably unlikely here.

There is an edge case to respect. Two methods keep their argument shape: updateSteal still takes the anim value, 30 or 152 per the comment, and moveToTarget still takes the 1-or-64 mode. The goal is that nothing in the call sequence changes order or arguments. The post-decrement timers described in EnemyAi (passDelay, actionTimer) are exactly the kind of detail I must not touch, and I leave them alone.

For verification, the main check is that the whole project compiles with no reference to any old name. Beyond that, a useful test replays a short deterministic match: same seed, same inputs, one scripted pass, one steal roll and one shootout round. It should then check that unit states, positions and ball ownership are identical tick for tick before and after the rename. That pins down that this is purely a naming change.